Adding an album photo from the profile tab needs its own background unit of work. The album upload job should run it on the IO dispatcher, and the gallery should be saved afterwards. Today both steps live only inside the chat suspend-action helper. Upload and gallery-save behaviour must stay exactly as it is now, so both chat and profile callers get identical results.

Right now `ChatSuspendAction.uploadGalleryPhoto` reads the whole file into memory and labels the part image/jpeg. It names it "album_" plus the current millis plus ".jpg" under the "image_file" field, and calls `uploadGalleryPhoto` on the API. `updateGallery` sends a profile update holding only the "gallery" key. The profile album job needs a suspend task it can launch with a coroutine scope, of kind 6, that returns the response. Pointing that job at the chat helper would tie profile code to chat code. So I'll make the task class the owner of both bodies, moved unchanged, with the gallery update as a companion function. The chat helper's two functions stay as one-line hand-offs, so existing callers keep their signatures and behaviour.

The task's invoke casts the upload result to `Response<*>`, which relies on the API call returning one. Tests should pin down three things in the profile flow. An uploaded photo ends up in the gallery. The saved gallery list comes back from the server in order. Saving the gallery leaves other profile fields untouched.